The tape event type enum's constants are being renamed: CONTRACT_CHANGED becomes CONTRACT, COLUMNS_CHANGED becomes CONFIGURATION, and TIME_ZONE_CHANGED becomes TIME_ZONE. TapeTimeSalesPanel's event switch must follow the new names so it compiles and keeps reacting to the same events as before.

The switch on tapeEvent.getType() in TapeTimeSalesPanel dispatches on CONTRACT_CHANGED, COLUMNS_CHANGED and TIME_ZONE_CHANGED. With the enum renamed to CONTRACT, CONFIGURATION and TIME_ZONE, those case labels no longer resolve. This is a pure rename, so I only swap the labels. Each branch body and its order stay the same. The contract branch still destroys the columns, reapplies market rules and schedules the repaint. The configuration branch still calls updateColumns before applySettings, because applySettings styles the columns currently on the table. The time-zone branch still calls updateTimeZone. DATA_UPDATED keeps its name.

The enum itself and any other switch or comparison on these constants probably change in other files and still need a look, along with anything that maps the names as strings. A test should fire each renamed event type and check that the matching branch runs. For CONFIGURATION it should also check that the columns are installed before the settings are applied.